The debit card remote data source no longer compiles against the current `debitCardApi` and `coreBankWebService`. Several API methods were renamed, and so were some of their named parameters: the account, card and page arguments, and the card list call. The bearer header is also now obtained differently. The data source should build again and keep sending the same requests, with the same headers and values, so debit card eligibility, details, transactions and the card list keep working.

Right now `getHeaders()` builds a fresh header map on every request. It takes the bearer value from `coreBankWebService.bearerHeader()` and the cif from `userInfoProvider`, using an empty string when the cif is missing. The calls then go through `makeApiCall`, using named arguments such as `accountNumber =`, `cardId =` and `page =`, plus `getDebitCardsList`. Those names no longer line up with the API surface, and the bearer value is now exposed through a standalone `bearerHeader(coreBankWebService)` function rather than a member. The clean fix is to adapt only the call sites. The parameter names become `accountId`, `cardCustid` and `pageNumber`, and the list call becomes `getDebitCards`. I considered renaming the data source's own parameters or the interface methods instead, but that would ripple into callers for no reason. Its public signatures stay as they are.

The behaviour has to stay exactly the same. A null page is still passed straight through. The cif header is still always present, even if empty. The bearer value is still read per request, not cached. The product header is still added for eligibility. The other `makeApiCall` sites in the file probably need a look for similar renames. A test should assert that each API method receives the expected header map and argument values, especially the card id reaching `cardCustid` and a null page reaching `pageNumber`.